The view binding classes look up their child views through `R.ViewIds`, which is not the resource-id class that Android generates. The resource ids live in `R.id`, so these binders do not resolve and the delete-account screens and dialogs cannot bind their views. They need to use `R.id` instead.

Each `bind` method walks a labelled `missingId` block. It assigns an id, calls `ViewBindings.findChildViewById` and breaks out on the first null, so the reported id is the first missing one in that fixed order. The ids are read from `R.ViewIds`. Android generates view ids into the nested `R.id` class, so every reference here points at the wrong place. In `FragDeleteAccountTipsBinding` that covers cancelBtn, deleteBtn, titleView and tv_tips.

The narrowest fix is to change the qualifier to `R.id` and keep the id names, the lookup order and the field names exactly as they are. The mismatch between tipsText and tv_tips stays as it is, which the existing comment already notes. I could add an alias class instead, but that would hide the error rather than fix it. The same substitution applies to the sibling bindings for the delete-account, reason and dialog layouts. I should search the whole project for any remaining `R.ViewIds` uses. A test should inflate each layout, bind it, and check that every field is non-null. It should also check that removing one id raises the missing-view error naming that id.